The no-more-data search adapter extends a base class called `d` and overrides two methods both named `a`. From those names you can't tell which method builds the view holder and which binds the model. The adapter should use the lego library's readable `Component` API with clearly named create and bind overrides, matching the other adapters.

Right now SearchNoMoreDataAdapter imports `com.quavarex.lego.d` and extends it, and it overloads `a` twice. One `a(group: ViewGroup?)` returns a SearchNoMoreDataHolder through `createHolder(group!!)`. The other `a(holder, model)` hands off to `bindHolder`. Only the parameter types tell the two apart, so the code is hard to read and it breaks as soon as the library exposes `Component` with `createViewHolder` and `bindViewHolder`. Other adapters, such as SectionHeaderAdapter, NoMoreDataAdapter and GuideBinder, are moving to that same API together with this one, so this adapter has to move too or it stops compiling.

The fix is a mechanical rename: change the import and the supertype, and rename the two overrides. The generic parameters, the nullable `ViewGroup?` with its `!!`, and the bodies that call `createHolder` and `bindHolder` all stay as they are. I still need to check for any other leftover references to `d` or `a` in this module. A test should confirm that the adapter creates a SearchNoMoreDataHolder from a parent group and binds the model through the new method names.